The click-listener class that dispatches on an action index still carries leftovers that make it hard to read. Each branch starts by copying a static constant from the target class, such as MainActivity.INITIAL_STATE or HistoryFragment.DEFAULT_FLAGS, into a local that is never used. Other locals have opaque names like s, i8, materialButton and materialButton2. Please clean this up so each branch reads on its own and the file drops dependencies it does not need. Dialog dismissal, the rename-dialog arguments, the delete-history dialog and its missing-view error message must all behave exactly as they do now.

Today `onClick` switches on the action index. Action 0 dismisses a Dialog. Action 1 opens a RenameDialogFragment whose KEY_VIDEO argument is the video file name, falling back to "Downloader" when the name is null. Action 2 works with the feedback fragment's binding. Action 3 builds the delete-history dialog. The default branch calls onBackPressed on the BuzzPasteLinkFragment's activity. Every branch first reads a static field from the target's class into a local (i2, i5, i6, i7, i9) and never touches it again. That read does nothing except keep imports and cross-class references alive. The only import that exists purely for this in my file is MainActivity.

I'll delete those dead reads and the MainActivity import. Reading a static int constant has no observable effect worth keeping. I also need to check whether the fields behind them (VideoInfoBottomSheet.DEFAULT_STATE, FeedbackFragment.DEFAULT_INDEX, HistoryFragment.DEFAULT_FLAGS, BuzzPasteLinkFragment.DEFAULT_INDEX, MainActivity.INITIAL_STATE) are used anywhere else. They probably aren't, but that still needs a look before anyone removes them. Here I only remove the references. The sibling listeners are getting the same cleanup, dropping reads like WebActivity.DEFAULT_LAYOUT_PARAMS and the now-unused ViewGroup and MainActivity imports, so this class should follow the same pattern.

For naming, action 1's `s` becomes `fileName`. In action 3 the two buttons become `btnNo` and `btnYes` to match their ids, and the later setOnClickListener calls use the new names. That makes it obvious that "no" gets the DialogDismissListener and "yes" gets the DialogActionClickListener with the history fragment.

The key variable is `i8`, which I'll call `missingId`. It does double duty. It holds the id for each lookup in turn, and after the nested null checks fall through it still holds the id of the first view that wasn't found, which feeds getResourceName and the "Missing required view with ID: " message. So I rename it and keep its reassignment order exactly: btn_no, btn_yes, imageView9, textView16, textView17, textView18. I'm not restructuring the nesting into early returns or a helper, because that could change which id ends up in the exception. I'll update the comment to say `missingId` instead of i8.

Edge cases stay as they are. A null file name still yields "Downloader". The Intrinsics.checkNotNullParameter calls keep their original labels ("$dialogNetwork", "this$0") so any error text is unchanged. The rename listener is still attached before the dialog is shown. The feedback and default branches only lose their dead read.

Tests should cover these behaviors. Action 0 dismisses the dialog. Action 1 with a null fileName passes "Downloader" under KEY_VIDEO, and with a real name passes it through. Action 3 with a complete layout sets the content view and wires no and yes to the right listeners. A layout lacking, for example, btn_yes throws a NullPointerException whose message names btn_yes and not btn_no. The default branch invokes onBackPressed. A compile of the whole project also confirms nothing else depended on the removed import.